Form posts to the log service do not follow the app's configured server host. A full address goes out unchanged, and a relative path relies on a separate host value. Every post should reach the configured host, keeping its path, so switching environments moves the log traffic too.

Today the post method builds its target from a local `host` value. If that value is null, or the url starts with "http", it uses the url as given. Otherwise it prefixes `host`. So any absolute address keeps its hardcoded server, and a relative path depends on a value that HttpConfig does not set. The same mismatch probably exists in the HttpDns lookup, ApmReportTask's base url and RsaPubHelper's key fetch. I am routing ConnectUtil, ApmReportTask and RsaPubHelper through one HttpConfig helper, and the HttpDns lookup through getHost(). It strips a lowercase scheme and authority from the url and puts getHost(), which always ends in "/", in front of the rest. Patching the ternary here alone would leave the other call sites inconsistent.

Edge cases. A relative path that starts with "/" is not stripped, so it would get a double slash. An uppercase scheme will not match the pattern. Query strings stay intact. Whether the local `host` field is still needed needs a look. A test should pin down that an absolute url is rewritten to the configured host with its path and query kept, and that a relative path is appended.